The lock-screen PIN and the account password are kept as plain text in the app's local preferences file, so anyone who can read that file sees them. They should be stored so the file no longer holds the typed value. Users who set a PIN under the old storage must still be able to unlock with it.

Right now UserDao.addLockScreenPassword and addpassword put the raw string into shared preferences, and LockScreenDialog compares the typed PIN directly with getlockScreenPassword(). I plan to hash on write with SHA-256, hex-encoded, in one static helper on UserDao. I keep the getters returning whatever is stored, so callers compare digests. An empty string stays empty, because "" means no PIN is set and code probably checks for that. The dialog then accepts a PIN that matches either the digest or the raw stored value. Without that second check, anyone with a PIN saved before the switch would be locked out. A forced reset is not an option because the app has no way to recover a forgotten PIN.

LockTest needs to pin down both paths. After setting and after resetting the PIN, the stored value must equal digest of what was typed, not the PIN itself. A raw "1357" written through addparams, the way an older install would have it, must still dismiss the lock on MainActivity. The account tests also need updating where they read back getpassword().